Set-of collections misbehave in several ways. A size or pattern constraint that fails during encoding kills the whole JVM instead of reporting an error to the caller. Decoding into a set-of that already holds elements adds the decoded ones to the old ones, so decoding the same bytes twice doubles the contents. A set-of built from a component class instead of an instance has no usable element template. Failures while casting decoded elements are printed and ignored. Constraint failures, cast errors and repeated decodes should all behave predictably, and callers should get an error they can catch.

Today `validsize` in this class calls `System.exit(-1)` whenever the exact size, minimum, maximum or pattern check fails, after printing a stack trace. A library must never end its host process. Encoding already treats a false result as an error and throws. So returning false from each failed branch is enough: the caller gets an exception it can catch, and the existing `return true` still means every enabled check passed. I keep the printed traces so the messages do not change, and I make the same change in the sequence-of class.

`construct` sets the tag and then reads elements into whatever list the object already holds. Decoding twice into the same object therefore accumulates elements. I reset the list to a new empty `ArrayList<ASN1Node>` before the read loop, so each decode replaces the contents. The sequence-of class needs the same treatment in its primitive branch, which currently appends. `castSequenceOfContent` is also lenient: it catches every exception, prints it and carries on, and its javadoc says the failing element is dropped. I want it to rethrow after printing, so decoding stops with an error instead of quietly returning a shorter collection. That means adding `throws Exception` to the method and fixing the javadoc. The callers probably already declare `throws Exception`, but I still need to check.

In `setContents`, when `typeOF` is a `Class`, only `componentType` is recorded. `typeOF` itself stays a `Class` object, although the rest of the method probably uses it as the element template. I instantiate the class through its public no-argument constructor and reassign `typeOF`, so both the class path and the instance path leave a real template. If the class has no such constructor, or construction fails, I throw `IllegalArgumentException` wrapping the cause. Failing at construction time is clearer than failing later with an unrelated error. The javadoc already requires a public no-argument constructor, so this only enforces an existing contract.

The test should build an `ASN1SetOf(ASN1Integer.class)` holding 1 and 2, encode it, and decode the hex into the same object twice. It should then check that there are still two elements and that the first value is 1. A sequence-of of integers decoded twice from the same bytes should end with one element. A set-of built with a required size of 2 but holding one element must throw on encode and leave the JVM running.